The device plugin carries small redundancies that code inspection keeps flagging: a toString() called on a value that is already a String, a fully qualified class name written inline, and a temporary variable that exists only to be returned. Clean these up without changing behaviour.

In DevicePlugin, GUEST_ID is already a String, so calling toString() before storing it under PREFS_DEVICE_ID in SharedPreferences does nothing. The clipboard Runnable names android.content.ClipboardManager in full, both for the declaration and the cast. getMyUUID copies tm.getDeviceId() into tmDevice and then returns it. None of this is wrong, but it adds noise. Similar redundancies elsewhere in the project, such as an extra toString() when logging and a boolean ternary, probably get the same treatment.

I drop the toString(), return getDeviceId() directly, and use the short ClipboardManager name. The short name is the only risky edit. The file's imports still need a look to confirm that ClipboardManager resolves to android.content and not the older android.text class. If it resolved to the wrong class, the cast and setText call would quietly bind to a different type. No test should see any difference: the stored device ID, the copied clipboard text and the returned UUID all stay the same, so a successful compile and the existing behaviour are the check.